Two problems affect product browsing. When a search text is given, the product count does not look at barcodes, but the product list does. A search by barcode therefore lists matching products while the count says there are none or too few, and paging breaks. Also, when products are shown across all warehouses, a page can hold fewer products than asked for. A product's stock can also be split between pages instead of totalled on one. Counts must match the list, and each page over all warehouses must hold whole products with their stock from every warehouse.

The count method in PtypeDao escapes single quotes in the filter text. When the filter is not empty, it counts ptype rows whose pnamepy or pusercode contains the keyword. The comment above it admits the gap: unlike the list query, it never searches barcodes. A product found only through its barcode is listed but not counted, so the page count the UI works from is wrong. I want the count to use the same three-way condition as the list. That means a third OR branch that keeps products whose PTypeId appears in xw_PtypeBarCode with a BarCode like the keyword. An IN subquery is better than a join here, because a join would count a product once per matching barcode. The subquery reuses the escaped keyword, so quotes in a barcode search behave the same as in name searches.

The second problem is in the two all-warehouse list queries. The one near line 221 and the one near line 299 are probably the keyword and parent-type variants of GetPtypeEntityList. Each builds an inner select over ptype LEFT JOINed to GoodsStocks and GoodsStocksInLocal. That gives one row per product per warehouse. The inner select applies ORDER BY p.ptypeid and LIMIT {2}, {3}, and only then does the outer query GROUP BY the product columns. So the limit counts joined stock rows, not products. A product stocked in two warehouses uses two of the page's rows, and the page comes back short. If the cut falls between a product's warehouse rows, its stock total on that page is missing the rest, and the remaining rows turn up as the same product again on the next page.

The fix is to take the ORDER BY and LIMIT out of the inner select and put them after the GROUP BY. The ordering then uses the grouped column ptypeid rather than p.ptypeid, since the p alias does not exist outside z. Ordering after grouping matters: I can't rely on GROUP BY output order to keep paging stable. Products with no stock rows still appear once, because the joins stay LEFT JOINs. The {0} to {3} placeholders and the arguments passed to StringUtil.format keep the same meaning. {3} is still a row count, not an end index, so the callers need no change. The comments next to both format calls describe the old row-cutting behaviour and have to say that pages now hold grouped products. The count comment should also say it now searches barcodes like the list does.

One cost is that the database groups the whole filtered set before it applies the limit. For the product counts on a handheld that is acceptable, and it is the only way to get correct pages.

A test should set up one product with stock in two warehouses and a second product, both under the same parent. With page size 1 and no warehouse chosen, the first page should be the first product with its summed stock. The second page should be the other product. This should be checked through both the keyword and the parent-entity variants. Another assertion should check that a count by a barcode fragment finds the product that carries that barcode.